The main screen calls Glide, EventBus and the support FragmentTransaction through short, unclear method and class names such as `l`, `a`, `b`, `c` and `i`. These are not the names the libraries publish, so the activity is very hard to read and does not match the libraries' documented APIs. The screen should call each library by its public, documented API, with tab switching, event registration and image-cache cleanup behaving exactly as today. This matters because the main screen hosts every tab, and its behaviour must be easy to check.

Today the activity does three things through library calls whose names tell me nothing. It registers itself with `EventBus.getDefault().a(this)` at the end of its setup and drops that registration with `.c(this)` in `onDestroy`. It clears Glide's image cache in `releaseResources2` via `l.b(ApplicationController.getInstance()).k()`. And in the tab handler it builds a `FragmentTransaction`: `hideFragments` calls `b(...)` on every fragment that already exists, and each tab case (except the "my" tab when it sends the user to log in) either creates its fragment and calls `a(R.id.fragment, fragment, tag)` or calls `c(fragment)` on the existing one. The handler then finishes with `i()`.

The problem is only naming. These are not the public names of Glide, EventBus or the support library, so nobody can easily check this code against the libraries' documentation. From the way each call is used, I read `a`/`c` on EventBus as register/unregister, `l.b(...).k()` as getting the Glide singleton and clearing its memory cache, and on the transaction `a` as add, `c` as show, `b` as hide. I mean to replace each call with its documented counterpart and change nothing else.

The one call that needs a real decision is `i()`. It could stand for either `commit()` or `commitAllowingStateLoss()`, and the two differ if the transaction runs after the activity's state is saved. The "my" tab can send the user off to `LoginOrRegisterActivity` for a result, and `CommonUtils.checkRadioButtonById` can run this handler during setup. The tab switch could therefore possibly happen at an awkward point in the lifecycle. I use `commitAllowingStateLoss()` so that tab switching never throws there. Losing a hide/show on a state restore is harmless, because the checked tab decides again which fragment is visible.

Edge cases stay as they are. Each fragment is still added only once, with the same container id and the same tags ("Index", "Rob", "Circle", "Meet", "Message", "My"). The circle tab still gets its contacts bundle on first creation, and `setContacts` on later visits when a contacts name is set. The message tab still logs no event. `clearMemory()` must run on the main thread, which holds because it runs from `onDestroy`. The unregister call still comes after `super.onDestroy()` and after `releaseResources2`. EventBus's register fails on a class with no subscriber methods. This activity probably subscribes to `MainActivityEvent`, which other code posts, but I should confirm that.

The same unclear names appear across the project, so this is not a one-file job. The Glide loading chains in other views become `with/load/centerCrop/placeholder/dontAnimate/into`, posts become `EventBus.getDefault().post`, and the support annotation becomes `@Nullable`. Some project-level names are being aligned in the same pass, such as `getLoginUser`, `bindData` and `PersonalCard`. Every caller of those needs to be updated together, or the build breaks, so I still need to search for remaining single-letter library calls.

For tests, the key behaviour is tab switching. Selecting each tab the first time should add exactly one fragment under the expected tag. Selecting it again should show the existing instance without adding a duplicate. All other created fragments should be hidden. I also want a test that the activity is registered with the default EventBus after creation and unregistered after destruction, and that a posted `MainActivityEvent` reaches it while it is alive. A check that Glide's memory cache is cleared on destroy is worth adding if the test setup can observe it.